The "我的" (My) tab fragment is not wired up to the rest of the app. Its lifecycle hooks do not match what the base fragment probably calls, so the views and click handlers may never be set up. Avatar loading and navigation go through helpers with unclear names, and the VIP expiry date uses a different time formatter. The tab should show the user's avatar and a VIP line reading "未开通" or "yyyy-MM-dd到期". Tapping edit should open "/app/userinfo", and tapping the VIP line should open the VIP centre at "/vip/vip". This is the user's main entry to their profile and to VIP.

Today MyFragment overrides initListener and initView, and each one calls super. The listener hook attaches the fragment as click listener to vipTv and the edit view. The view hook sets the "我的" title, hides img_back and looks up the user fields. The avatar loads through a chain of calls on e.d.a.b whose names are unclear: a static a(this), then a(face), then a(userIcon). Both clicks go through e.a.a.a.d.a.b().a(path).navigation(). The VIP line is formatted with TimeUtils from app.tools.common.time. It is set in two places: in the user-info refresh and again in onResume, so the text updates after returning from the VIP centre.

The cause is mostly naming. The base fragment's hooks are probably initViews and initListeners, so the current overrides either fail to compile or never run. I still need to check BaseFragment to confirm this. The image and routing helpers read like Glide and ARouter by shape: with, load, into, and getInstance, build, navigation. I will call those libraries directly. ARouter is already what the application class and the login-register activities use, and the application registers the login_register, chat and vip route groups at startup. Using the same router keeps "/app/userinfo" and "/vip/vip" resolving the same way everywhere. I will swap the formatter to DateUtils.formatTime with the same "yyyy-MM-dd" pattern. I need to confirm that its signature takes the same vipEndTime value that TimeUtils did.

I will keep the behaviour otherwise identical. Both click cases keep their paths. The edit route still navigates without a context, and the VIP route still passes context. The vip == 0 check and the "未开通" / "到期" strings stay the same in both places. I will not merge the two duplicated setText calls. That would go beyond the fix, and onResume deliberately repeats the refresh rule. One edge case: getUserVo() may be null before login. The current code already assumes it is not null in onResume, and I leave that as it is. Glide.with(this) on a fragment ties the load to the fragment's lifecycle, which fits better than a context-based load.

A test should check several things. After the fragment starts, the title reads "我的" and img_back is gone. With vip == 0 the VIP text is "未开通". With a VIP end time it shows the formatted date followed by "到期", and it refreshes on resume. Clicking edit and vip_tv should reach the "/app/userinfo" and "/vip/vip" routes.